The navigation screen table cannot be used from the activity's `NavHost`. It declares its navigation controller, back-stack entry, animation scope and composer with types whose names are unclear and that are not the ones Compose Navigation actually passes in. It reads route arguments through an equally unclear accessor. So each route in the activity still carries its own inline lambda that duplicates the table's argument handling.

The table should accept the real controller, entry, scope and composer so routes can be drawn from it directly. Missing arguments should still arrive as empty strings, so every screen keeps receiving non-null identifiers.

`NavRouteLambda` is a `Function4` that switches on `kind` and draws one destination. Most kinds first call `d_2.u` with the flags, scope and entry. They then read the entry's argument bundle through `backStackEntry.Y.a()`, pull one string key from it, turn a null bundle or a null value into an empty string, and call the matching screen. Kinds 18 to 22 take no arguments and only check the entry under the name "it". The problem is the declared types: `o4.E_2` for the controller, `b0.k_2` for the scope, `o4.k_2` for the entry and `m_2` for the composer. What those names refer to is unclear, and they are not what `composable(...)` hands its content lambda. So the class cannot be passed as route content, and the activity keeps hand-written lambdas instead.

The fix is to type everything against the real APIs. The controller becomes a `NavHostController`, and the scope becomes `AnimatedContentScope`. The entry becomes `NavBackStackEntry`, read through `getArguments()`, and the composer becomes `Composer`. With that in place, the activity can add a small helper that builds `NavRouteLambda(navController, kind)` and casts it to a `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`.

This works because a composable lambda with a receiver and one parameter compiles to a four-argument function: receiver, entry, composer, and changed flags. That matches `invoke(scopeArg, entryArg, composerArg, flagsArg)` exactly. I could keep the inline lambdas and drop the table, but they repeat the same argument fallback everywhere. Routing through the table keeps that logic in one place. I leave `d_2.u` alone for now; what it does exactly is unclear, and it is not the reason the class fails to fit.

The edge cases stay as they are. A null bundle and a missing key both fall back to "". Kind 3 reads the bundle twice, once for `mfaTicket` and once for `allowedAuthTypes`. Kind 15 reads `serverId` with the combined condition and `roleId` with nested checks, and both end in an empty string. The default branch, reached by any kind the switch does not list, reads `email` and still shows the verification screen when it is absent. None of this changes; only the accessor becomes `getArguments()`.

Other code has to move with this. The activity wires the MFA route to kind 3, "register/greeting" to 21, "register/details" to 22, and "register/verify/{email}" to 23. The activity then stops importing the app.banner and app.channel3 screens directly. The table's callees must exist with Java-callable signatures. `ServerHomeScreen` must accept a nullable `SettingsViewModel`, because kind 5 passes null; it then takes its own view model. Kind 14 needs a `HeadingTag.TokenScreen`, and kinds 1 and 2 need `showChannel` and `showChannelWithViewModel` on `ChannelScreens`. The channel file needs a `@JvmName` so the Java references resolve. The callees of the other kinds probably still need a look.

Tests should pin a few things. A route opened without arguments, or with the key absent, must reach its screen with "". The MFA route must hand `mfaTicket` and `allowedAuthTypes` to `MfaScreen` in the same order the old inline lambda used, which was allowed types first, then ticket. Kinds 21, 22 and the default branch must render the intro, profile and verify-email screens through the `NavHost`. The cast in the activity must not fail at runtime when the route is composed.